The difficulty options array in the add-series screen is named `paths`. That name says nothing about what it holds, which is the difficulty labels for the spinner. It should carry a descriptive name, consistent with the update-series screen, so readers understand it without tracing its use.

In ActivityManagerAddSerie, the static array `paths` holds "Nível de dificuldade", "Básico", "Intermediário" and "Avançado". Its only job is to feed the ArrayAdapter that backs the `edt_dificuldade` spinner. The name `paths` suggests file or navigation paths, which misleads anyone reading the onCreate code. ActivityManagerUpdSerie declares the same array under the same poor name, and its comment explains that the array index is the stored difficulty value. I'm renaming both to `dificuldades` so the two screens stay consistent.

This is a pure rename. The contents, order and adapter wiring stay identical, so the position-to-value mapping is untouched: index 0 stays the placeholder prompt, and 1 to 3 stay the real levels. The array is private, so within this class only the adapter construction needs updating. I'm doing similar naming cleanups elsewhere, such as `param` to `valido` and `tablet` to `tbUpdate`. There is no behaviour to test beyond the build compiling and the spinner still listing the four entries in the same order.